The filter popup in the XHKB detail screen gets its background from a bare `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent ARGB. The intent should be clear from the code. Nothing visible or behavioural should change: the popup stays transparent and still closes on an outside touch or back.

In the click handler, `pop_window` is made outside-touchable and then given a `ColorDrawable(0)` before `showAsDropDown(v)`. The comment explains why a background is needed: without one, outside touches and back do not close the popup. It also says a transparent one is used, but the literal 0 only says that to someone who reads it as ARGB. I'll swap it for `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is 0, so the popup looks and dismisses exactly as before.

A bare literal appears elsewhere too: the status-bar collapse check in `UpdateVersionService` compares `SDK_INT` against 16. I'll change that to `Build.VERSION_CODES.JELLY_BEAN`, which is also 16, so the `<=` comparison and the chosen method stay the same. No test is needed beyond a quick check that the popup is still transparent and still closes on an outside tap and on back.